In LegalServiceActivity, the field that holds the legal service point row has the generic name `layout`, while its sibling rows (lawyerObject, lawyerService, lawyerIdentify) are named after what they are. This makes the onCreate setup and the click handling harder to read. The field should get a descriptive name that matches its view id, with behaviour unchanged.

The activity declares a RelativeLayout field called `layout`, binds it to R.id.legal_service_point, and registers the activity as its click listener. Every neighbouring field takes its name from its view id in camel case, so `layout` is the odd one out. It also tells a reader nothing about which row it is, and it could be mistaken for the activity's root or some other layout. I will rename it to `legalServicePoint` to follow that existing pattern. That is clearer than something like `pointLayout` and keeps the id-to-field mapping obvious.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to look through the rest of the file, especially onClick, for any other use of `layout`, such as a comparison against v or v.getId(). The field is private, so no other class can refer to it. There is no logic change and nothing new to test beyond the code compiling and a tap on the legal service point row still reaching the same branch in onClick.